The main application context no longer fits the rest of the application. The application context it implements now expects the Git-specific repository type and a set of shared services: licence information, view options, notifications, background task running, preferences and a colour palette. The main context provides none of these, and it still takes the product name from the old source. It should be usable again, with every service available from one stable place per window and the product name shown consistently in reports and in the Exit menu entry.

Today MainContext stores and returns a plain Repository, takes one in its constructor, and builds the Reporter and the "Exit …" menu entry from AppInfo.getAppName(). The AppContext interface it implements is changing, along with the Settings and product-naming code around it. Settings now hands out a GitRepository, and SetupTitles and the new setup Messages take the name from Product.getName(). So this class probably no longer compiles against its interface, and its naming source is out of step with the rest.

The narrowest fix is to switch the field, the constructor parameter and the getRepository() return type to GitRepository, and to replace all three uses of AppInfo.getAppName() with Product.getName(). The menu label and its description then match the setup titles. For the new interface methods, I could build each service lazily or pass them in through the constructor. Passing them in would make the long constructor longer still and would break every caller, including the new ApplicationTest helper that builds a MainContext from a TestRepo and Settings. Creating them as final fields, one instance per context, keeps the constructor signature apart from the type change and makes each getter return the same object on every call. That matters because callers will probably hold on to the task runner or the notifications.

Two of the services need extra care. The TaskRunnerHandle has to wrap this context's own TaskRunner, not a separate one, so it is built from the taskRunner field. The ColorPalette depends on the Display, which is only known in the constructor, so that field is left unset at declaration and assigned right after the other constructor fields. That way it exists before the command model, popup menus or reporter might touch it. Whether ColorPalette allocates resources that need disposing when the window closes still needs a look.

A test should check that each new getter returns a non-null object and the same one on repeated calls. It should check that the runner handle is tied to the returned task runner, and that getRepository() returns the GitRepository the context was built with. If the popup menu can be built in a test, the Exit entry's text should read "Exit " followed by Product.getName().